The IMU sensor classes each carry their own copy of the same logic. One copy builds the header columns for the enabled gyro and accelerometer axes, plus Resultant and Temperature. Another copies the enabled axis values into a reading, filtered and unfiltered. A third writes each non-null value in the US-locale decimal pattern. The copies already differ in small ways, and any fix has to be made in every sensor. I want RegisterSensor, like its siblings, to share one version of this behaviour. Its header, readings and written records must stay exactly as they are now.

Today RegisterSensor builds its header by hand. After "% Timestamp" it walks the gyro axes from Z down to X and appends RATE_ for each enabled one. With compensation on, it does the same with ACC_ for the accelerometer axes. It appends Resultant when resultant is requested and raw is off, and Temperature when extended is set. After decoding the six register values, it copies values[0..2] into the gyro fields and values[3..5] into the accel fields. Each goes to both the filtered and the unfiltered field, but only for enabled axes, and the accel ones only with compensation. writeRecord lists gyroZ, gyroY, gyroX, accelZ, accelY, accelX and resultantAccel. It writes every non-null one through ChecksumUtil.formatDecimalLocale with Locale.US, '.', the given pattern and HALF_UP, each followed by the separator. It then writes accelTemperature with a fixed "#0.00" pattern.

FusionSensor and SensorModelSCC2X00 hold nearly the same blocks, and AbstractImuSensor already owns gyroAxisEnabled, accAxisEnabled, compensation, extended and separator. So I move the shared pieces into the base class as protected final helpers. axisColumns(raw, resultant) returns the column names as a list. setAxisValues takes the six doubles. writeValues takes a pattern and Double varargs and skips nulls. One alternative is a template method for whole records, but the sensors differ around the edges. RegisterSensor prints a timestamp prefix and raw data lines, and FusionSensor joins its header without "Timestamp". Small helpers that each sensor calls fit that better than one rigid record writer.

For RegisterSensor, the header becomes the "% Timestamp" prefix followed by the separator and each column from axisColumns. The PIN columns follow as before. The reading code calls setAxisValues with values[0] through values[5] in the same positions. writeRecord calls writeValues once with the seven fields and the pattern. It calls it again with "#0.00" and accelTemperature alone, so the fixed two-decimal temperature behaviour stays. Because writeValues skips null, passing a null temperature writes nothing, which matches the old null check. The RoundingMode and Locale imports then become unused here. ArrayList and List stay because the file still uses them elsewhere.

Edge cases to watch: the order must stay Z, Y, X for both rates and accelerations, in the header and in records. Accelerometer values must not be set when compensation is off, even if the accel axes are enabled. Disabled axes must stay null so they vanish from the output. The varargs path needs care: a single null Double passed as the lone vararg is a one-element array holding null, not a null array, so the loop handles it. I should also check that SCC2X00, which gives one rate to every enabled gyro axis, can pass the same value three times.

Tests should pin down the RegisterSensor header string for a few combinations of enabled axes, compensation, raw, resultant and extended, compared with today's output. They should check that a decoded reading fills filtered and unfiltered fields only for enabled axes. They should check that a written record matches byte for byte, including temperature rounded to two decimals whatever pattern is given, and that nothing is written when the temperature is null.